The recommender test classes each carry their own copy of the same fixture. That fixture includes a temporary folder rule, a local web server rooted in that folder, and the application handle from Robolectric. Several classes also reset managers, clear the user session, and override the AsyncTask and Rx schedulers. The helpers in RecommenderTestSupport have to be given the root folder every time.

This repetition makes the tests noisy, and the copies drift apart, for example in which ones clear the session. I want one shared setup and teardown, so each test class holds only its own tests and small private helpers.

Today MusicRecommenderServiceTest declares its own TemporaryFolder rule and app, server and root fields. Its @Before creates a "root" folder, starts a LocalWebServer on it and reads the application from RuntimeEnvironment. Its @After stops the server. It also has a private write(path, content) that only forwards to the static RecommenderTestSupport.write(root, ...). The other recommender tests repeat the same pattern with extra steps: flushManagers on GoeventApplication, GOUserSession.clear(), ShadowPausedAsyncTask.overrideExecutor, an Rx IO scheduler hook that is reset in teardown, and clearing started services. The cause is simply that RecommenderTestSupport is a bag of statics that needs the root passed in, so every class must own the fixture itself.

I could add a JUnit rule instead, but the helpers need the root and the app, and a base class gives them direct access to protected fields. So I turn RecommenderTestSupport into a base class that owns the rule, app, root and server, plus the union of the setup steps. Then the helpers become instance methods: write(path, content), deezerArtist(name, ...) and signInDeezer() with no root or activity argument. In this class I drop the whole fixture and the write wrapper, extend the base class, and keep only codes, lastData and hasResults, which still reads app's shared preferences. The static import of signInFacebook goes away because the method is inherited. It probably stays callable as signInFacebook(app, ...), since the analysis fragment test still calls it with app.

One edge case is that this class did not flush managers, clear the session or change executors before. Under the shared setup it now does, so I need to check that facebookLikesAreSentAndAnswered still behaves the same. Resetting state is probably harmless. The Rx hook reset must run in the base teardown so it does not leak into other test classes.

Every other recommender test must switch to extending the base class and to the root-less helper calls. The existing tests are the check: the service test should still see the same result codes and the hasResults flag. No new assertions are needed, only the same behaviour on top of the shared fixture.